The network monitor keeps one shared record of usable networks for every subscriber to its status stream. When there are several subscribers, or one subscribes again, their views mix together and a lost network can be reported wrongly. Each subscription should track its own networks independently.

Right now `validNetworks` is an `internal` mutable set on the `DefaultNetworkConnectionMonitor` instance. Every `callbackFlow` returned from `getStatus()` registers its own `NetworkCallback`, but all of them write into that one set. So two active collectors each add the same `Network` on `onAvailable`. When one collector cancels and unregisters, any networks it added can stay in the set. A later collector can then see a stale non-empty set and fail to report Unavailable when its own last network goes. The set is also a plain `mutableSetOf` that callbacks from separate registrations touch, with no synchronization.

I'll move the set inside the `callbackFlow` block so it lives and dies with one collection. I'll also wrap it with `Collections.synchronizedSet` to be safe against callback threading. Since the field goes away, I still need to check whether anything reads `validNetworks` from outside, since `internal` suggests it could be tests. A test should run two concurrent collectors, cancel one, and confirm the other still emits Unavailable when its only network is lost.